The locations screen has fallen out of step with the classes it depends on. The data manager, search filter, search state, map and detail fragments, base activity, request handling and listener callbacks now use different member and method names, so the screen no longer builds. Please bring it back in line so it compiles against their current API, with no change in what users see. Tab filtering, the "Search this area" button, favorites, nearby and ATM searches, map zooming, the detail sheet and error messages should all keep working exactly as they do now.

Right now this activity drives everything through the old names. It calls `dataManager.updateResults`, reads `userLocation`, sets `loadPending` and `nearbySearchPending`, and works the filter through `activeSearch`, `userLocations`, `allLocations`, `addLocations`, `clearFilter` and `notifyResults`. On the map it uses `mapFragment.controller` with `homeBounds`, `zoomTo`, `focusBranch` and `showUserLocation`, plus `markAreaSearched`, `getCenter` and `getRadius`. The detail fragment gets `setBranch`, `showDetails`, `hideDetails` and `refresh`. Requests go through `getRequestManager().execute`. The collaborators have renamed all of these, and `SmartTransferFragment` now overrides `onResult`, so the base class probably exposes that too. Until this file follows, nothing compiles.

The job is mechanical but easy to get wrong: the same behaviour under new names. Each rename needs a check against the collaborator's meaning, not just its spelling. The map fragment's controller field is now `presenter`, with `cameraBounds`, `fitBounds`, `focusLocation` and `centerOnLocation`. The data manager uses `location`, `initialLoad`, `filtering`, `fetchLocation` and `getQueryText`. On the filter, the list that was replaced in full becomes `allItems`, and the combined list that gets appended to becomes `listedItems`. The "only while a search is active" guard now tests `filter.query`.

The listener callbacks are the risky part, because names move between bodies. The body that shows the loading indicator, only when no other progress dialog is up, used to be `onSearchReset`; it becomes `showProgress`. The body that sets the tab back to BOTH, clears the camera bounds and hides the area button takes the name `onSearchReset`. The old `showProgress`, which actually shows the location-unavailable error, becomes `onLocationUnavailable`. Likewise, `hideSearchAreaButton`, `showSearchAreaButton` and `dismissDetails` become `onMapStable`, `onMapRefresh` and `onUserMove`, and `onBranchSelected` and `onFavoriteClicked` become `onLocationSelected` and `onLocationDetails`. If I move names without moving bodies, a reset would just show a spinner. So I move each body to the callback whose meaning matches.

`SearchState` also needs care. The fields I read as favorites and search results map to `filteredLocations` and `allLocations`. The zoom condition becomes `locationKnown || needsRefresh`, `resetHome` becomes `filterActive`, and `searchCenter` becomes `center`. Some of these names read oddly for their role, so I still need to look at the search state class to confirm each field carries what the old one did. The favorites-tab check, the 250/2000/10000 margins and the list-then-map ordering must stay as they are.

I could add old-name aliases in the collaborators and leave this file alone. That would keep two vocabularies alive and hide which callback means what, and the other files already moved, so updating the call sites here is cleaner. The comments should also be checked against the bodies they describe after the renames.

For tests, a build is the first gate. Beyond that, tab positions 0 and 1 should filter to ATM and branch. Any other position should do nothing without a query, and otherwise clear the type and reapply. The search-area click should save bounds and request with the camera target and search radius. Result code 201 should surface the EXTRA_TEXT message. The reset callback should select BOTH and null the camera bounds. The progress callback should not stack dialogs. The favorites tab should show only the favorites list on both the map and the list.